The QR code scan screen refers to Kotlin runtime helpers, CameraX types, navigation directions and the transition helper through short, unclear in-project package names such as `ok.j`, `ck.i`, `z.i0` and `s2.q`. Nobody can tell what a field or call is without tracing these aliases, and the code does not line up with the libraries the app depends on. The screen, and its sibling scan and crop screens, should name the real library types and helpers directly. Behaviour must stay exactly as it is: same permission checks, camera binding, torch toggling, hint handling and result navigation.

Right now `QrCodeScanFragment` keeps its camera as `net.pelvevik.androidcolocator.z.i`, its analysis use case as `i0`, and its lazy properties as `ck.i` built through `ck.j.a`. Every null check goes through `ok.j.g` or `ok.j.h`, and uninitialized lateinit access goes through `ok.j.t`. The hint dismissal calls `q.a(group)` before hiding the hint, and the directions for a scan result are held as an `e`. The behaviour is fine. The problem is that none of these names say what they are. The string messages passed to the checks, such as "Builder()\n .requireLensFacing(CameraSelector.LENS_FACING_BACK)\n .build()" or "requireContext()", already tell me the real meaning, and so do the comments about the back lens and the main-thread executor.

I want the types and helpers to be the library ones they plainly correspond to. The camera becomes `androidx.camera.core.Camera`, and its control becomes `CameraControl`. The analysis use case becomes `ImageAnalysis`, the preview becomes `Preview`, and the selector becomes `CameraSelector`. The lazy delegates become `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. The initializer class extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The Companion's marker parameter becomes `DefaultConstructorMarker`, the directions become `NavDirections`, and `q.a` becomes `TransitionManager.beginDelayedTransition`. The message strings stay as they are, so any failure text stays the same.

I could add a local wrapper layer that keeps the short names but documents them. That just adds another alias to trace and still hides the library boundary. Naming the library types directly is cheaper and makes the dependency on CameraX, Navigation, Transition and the Kotlin runtime obvious.

The same aliases appear in the other screens. `CardScanFragment` uses `k1` for image capture and `lm.t` where `ZonedDateTime` is meant. `OfflineScanDialogFragment` uses the same lazy and check helpers. `CropCardFragment` uses `c2.e`, `ck.x`, `nk.a` and what are probably the RxJava scheduler and single types. I have to convert them together so the imports stay consistent across the scan package, and I should search the rest of the project for leftover `ok.`, `ck.`, `nk.` and `z.` references.

Some things still need a look. In `bindCamera` the builder expressions still construct through `o.a`, `h2.b` and `i0.c`, but the imports for those names go away. I need to confirm how these builders resolve, or switch them to the `CameraSelector`, `Preview` and `ImageAnalysis` builders, before this compiles. The short method names on the library objects are also unclear, for example `analysis.R`, `analysis.K`, `currentCamera.a()` and `cameraControl.f`. I need to check that they match the members of the library versions the app links against. The lambdas `EventNameInitializer` and the Companion constructor must keep working with `LazyKt.lazy` and the marker type. `ProgressDialogFactory.INSTANCE` has to satisfy `Function0` as well. The `hint` and `gotIt` lookups stay null-checked with the same messages.

A test should pin down that behaviour is unchanged. With camera and storage permissions granted, the fragment binds the back lens and routes analysis on the main executor. With any of the three permissions missing, it stays unbound. Toggling the torch flips `torchOn` and passes the new state to the camera control. Dismissing the hint sets `setAlreadyLaunchedQrScanHint(true)` and hides the view. A scan result dismisses the progress dialog, stops analysis and navigates with the matching directions. Reading `navigator` or `preferenceManager` before injection should still throw the uninitialized-property error naming the field.